The record-person screen no longer compiles. Its code still refers to the nine-grid image picker by a binding field name that no longer exists after the layout views were renamed. Sibling screens hit the same break against their own layouts. The image grid's setup and adapter wiring need to reference the renamed view so the app builds again and photo selection on this screen keeps working as before.

In initView, the grid is configured with divider size, edit mode, three children per row and a single-image size, and later receives imageAdapter, all through binding.ninegridView. The layout id behind that binding appears to have been renamed. RandomFoodActivity, which I'm also fixing, now reaches the same kind of grid as binding.ninegridview, so the generated field here is probably ninegridview too, and the old camel-cased name won't resolve. The fix is a pure rename at every call site on the grid. The configuration values, the adapter's constructor argument of 3, and the child-click listener all stay as they are.

I considered renaming the XML id back instead. But the other screens (RandomFoodActivity, RecordWaterActivity, RecordControlActivity) are being moved onto the new view names, so following the layout keeps things consistent. I still need to confirm the layout inflated here through the ActivityRecordControl… binding actually declares the lowercase id, and I need to search this class for any other ninegridView references beyond initView, such as in onActivityResult. There's no behavioural change to test. A successful build, plus opening the screen to check the grid shows three columns and accepts added images, is enough.